Restoring a PlayerDataItem from a Parcel crashes whenever any field was null when it was written. This happens with players who have no photo, no bowling type, no dismissal text or no resource id. It also happens whenever the object passes through a Bundle, such as on rotation, process recreation or when it is passed between screens. A null field should come back as null, and a filled field should come back unchanged, so that partially populated players survive parceling without taking the app down.

The Parcel constructor reads each field with readValue and casts the result with a non-null cast: as Int for teamId, playerId and resourceId, and as String for the rest. readValue returns null when null was written. A non-null cast on null throws in Kotlin, so a single missing value, for example a null profilePhoto or howToOut, aborts the whole unparceling. The properties can hold null, because they are declared nullable, which is why nullable values can be assigned to them once I loosen the casts. So the problem is only the casts, not the model.

The fix is to cast to Int? and String? and assign the result as it is. I am not turning null into a default such as 0 or an empty string. That would change what the object means after a round trip: a player with no resourceId would come back with 0, and callers that check for null would behave differently. I am also not switching to readInt or readString. Those readers do not line up with values written by writeValue, which adds a type tag. Switching would mean changing the writing side in the same step, and I want to leave the wire format alone. The read order stays exactly as it is. The constructor comment says it does not follow declaration order, and it has to keep matching writeToParcel. I should still confirm that writeToParcel writes each field with writeValue in that same order.

A test should write a PlayerDataItem with every field null, reset the data position, and read it back through CREATOR, expecting all fields to be null. A second test should round-trip a fully populated item and a mixed one, for example null Int fields next to filled Strings, and assert that the values are equal field by field.